Tests that start MainActivity in the Robolectric suite leave the static TrendFragment, WorldFragment and MineFragment singletons alive for the next test. Each test class clears them itself, and a new class that forgets gets stale tabs. Resetting should happen once, for every test.

Right now this search-box test and a long list of sibling test classes each carry a @Before method, and a few also an @After, that calls TrendFragment.destoryFragment() and, in most, WorldFragment.destoryFragment(). The comments explain why: Robolectric keeps statics between tests, and the harness never destroys the last test's MainActivity, so its onDestroy never clears the tab singletons. SettingActivityTest goes further and nulls MineFragment's static mFragment through reflection. The copies drift. Some reset only the trend tab, some run before and after, and only one touches the mine tab.

I'd rather have AppHarness own this cleanup once than keep copying it, either by resetting those statics itself or by closing the activities it starts. Then every test class can drop its own hook and the fragment imports. The shared reset has to include MineFragment too, or the settings tests lose what their reflection did. The key test is a tab-showing test run right after another test that opened MainActivity: it must see a fresh fragment whatever the class order.